Safe positional lookups on lists are done through a project helper, ListUtils, whose methods differ in name and argument order (getItem, getOrNull, get, first). Callers should use the standard Kotlin collection functions instead, so lookups behave the same everywhere and there is less in-house code to maintain.

In ViewPagerClickListener, the click handler reads the pager's current item and looks up the MediaModel with ListUtils.getItem(currentItem, list). A null result means the handler skips the favourite toggle. Across the codebase the same null-on-miss lookup goes by several names, all with the index first. Kotlin's CollectionsKt.getOrNull(list, index) already does this and returns null for an out-of-range position, so I'll call it directly and drop the ListUtils import. The argument order flips to list first, and that is the easy thing to get wrong. I'm assuming getItem returns null for an out-of-range index, as the callers' null checks suggest, but I still need to confirm that.

The same swap applies to the other listeners and adapters. ListUtils.first maps to CollectionsKt.first. I also need to find any remaining ListUtils callers before the helper can be removed. A test should pin down that a position past the end, or a negative position, yields null and leaves the favourite state unchanged. A valid position should toggle exactly the item the pager shows.